Composable code in the settings screens, and in many other screens and helpers, types its composer as the unclear `z0.r_2` instead of the real Compose runtime `Composer`. That makes signatures hard to read and to call from normal Compose code. Every composer parameter and cast should use `androidx.compose.runtime.Composer`.

Right now the settings sub-screen item lambda casts its `composerArg` to `z0.r_2` in `invoke`. The private `text` helper also takes a `z0.r_2` and passes it on to `material.Texts.text`. The same opaque type shows up across the grid, header, server, user and navigation lambdas, and in helpers like `ErrorRetry`, `VideoPlayerMediaTitle` and `NavigationRootContent.load`. The name gives no hint that this is the Compose `Composer`, and any caller working with the real runtime type would have to cast.

I'll swap the type to `androidx.compose.runtime.Composer` everywhere at once, including the inline casts in the sort dialog. Doing only some files would leave `SetupComponentsKt.text`, `SetupButton` and similar callees with mismatched parameter types, so those signatures, which are not part of this file, probably need the same swap. Other obscure names like `l1.m_2` and `yb.z_2` stay as they are for now. The main check is that everything still compiles and each screen still renders its text.